In MainActivity's setup code, the calls to findViewById are wrapped in explicit casts to Button, ViewPager and CirclePageIndicator. The lookups already return the right type, so the casts are noise and draw redundant-cast warnings. Please remove them so this code reads cleanly and builds without those warnings, with no change in behaviour.

Right now the activity looks up setBackground and saveBackground as Button, mViewPager as ViewPager, and the local mIndicator as CirclePageIndicator, each through an explicit cast on findViewById. The project's compile SDK is probably at API 26 or newer, where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so the IDE and lint flag them. Dropping them leaves the assigned types the same, so the click listeners, the adapter setup and setViewPager keep working as they do now.

One case needs care. Inference only works when the assignment target has a concrete type. All four calls here assign straight to typed fields or a typed local, so they are fine. Any call passed as a method argument or chained would still need its cast. I'm keeping this to the lines in this block. Nothing else has to change as long as the compile SDK really does give the generic signature. A test only needs to confirm that the activity still inflates, the two buttons respond to clicks, and the pager and indicator are wired up.